When a scan fails on this data screen, the fail sound plays but a "扫描成功" (scan succeeded) toast still appears, which misleads operators. The success message should appear only when the scan actually succeeds. Also, leaving the screen should free the sound players it created.

In the scan-result handler, a branch plays mp_success when the scan is good and mp_fail otherwise, each created lazily with MediaPlayer.create. The Toast with "扫描成功" sits after the if/else, so it fires on both paths. A failed scan therefore produces the fail sound together with a success message. The fix is to move that Toast into the success branch, right after mp_success.start(). I am not adding a separate failure toast; I keep the change to removing the wrong message, and the fail branch still plays its sound.

Separately, onDestroy only unregisters the receiver, so the two lazily created MediaPlayer instances are never released. I release each one if it is non-null and null the field, before super.onDestroy(). The null check matters because either player may never have been created. A test should check that a failing scan shows no success toast, that a good scan still does, and that leaving the screen without any scan does not crash.